The flatbuffer-style vector reads in ImageLoader are cluttered with repeated casts of each table's buffer field to ByteBuffer before calling getInt. The casts make the offset arithmetic for the list, count, codepoint id, codepoints length and insert vectors hard to read, and they add noise to code that is already dense. I want these reads cleaned up so they call getInt on the buffer directly. The results should be the same: vector lengths, codepoint ids and the zero defaults for absent fields must not change.

Right now each vector-length read in this part of ImageLoader follows the same pattern. It takes a field offset from a table, adds the table's position, reads the relative int stored at that spot, and adds it back to get the vector start. Then it reads the element count at that start. If the offset is zero, it uses 0. Every getInt call goes through an explicit cast, written as ((ByteBuffer) x.buffer). This happens for defaultViewWrapper, idItem, lengthItem and insertItem. The codepoint id is read with a single getInt at the field position, without the vector step, and handed to Character.toChars, with a default of 0 when the field is absent.

The casts do nothing at runtime, provided the declared type of the buffer field already exposes getInt(int). The MetadataTable type shows up directly as lengthItem's type. I still need to check that the buffer field on it, and on whatever type defaultViewWrapper, idItem and insertItem are, is declared as ByteBuffer or a type with that method. I also need to check that it is not something wider like Object. If it is wider, dropping the cast won't compile, and the field's declaration would have to change too. Because the file is the only one changing, the field is probably already typed well enough. The cast to char[] on placeholder is a separate matter and I am leaving it alone.

I could pull the whole "read vector length at offset" sequence into a shared helper, since it appears at least four times. That would be a larger refactor, though, and it would touch control flow. I prefer a minimal change that only strips the casts. The arithmetic, the zero-offset branches and the toChars call stay exactly the same. If ByteBuffer ends up with no other uses in the file, its import may become unused. I should check that and remove it if so.

On edge cases: absent fields must still produce 0 for listLength, count, codepointsLength and insertLength. A missing id must still produce codepoint 0. Supplementary codepoints must still fill two char slots at index * 2. A test should build a small metadata buffer with populated and absent vectors and a supplementary codepoint. It should assert that the lengths and chars are identical before and after. Really, compiling cleanly is the main check.